When a user opens an order to edit its items, the product list loads but the cart starts empty: the order's existing lines are not carried over. Editing should begin from what the order already holds, so users neither re-enter items nor accidentally drop them.

Today the page fetch runs `executeGetproductsByPage(mainWarehouseId, page, page_size)` on `networkIO()`. It then hops to `mainThread()` only to call `insertData` on `products_adapter`, call `notifyDataSetChanged`, and dismiss `mDialog`. Nothing here ties the loaded products to the lines of the order being edited, so the cart stays empty. Seeding needs the product data to be present first, so it belongs right after the page arrives. I am moving the whole fetch-then-apply step into a named runnable, `GetProductsTask`. It takes the activity, warehouse id, page and page size, and does the adapter insert and the cart seeding together on the main thread. Putting this in one unit is cleaner than growing the inline lambda, and it keeps list and cart changes off the network thread.

There are edge cases. Paging calls the same fetch again, so seeding must happen only once, probably keyed off `firstSelection` or a similar flag, or quantities will double. An order line whose product is not on the loaded page needs a defined outcome. `mDialog` must still be dismissed on every path, including a failed fetch. The activity may also be finishing when the result lands. The order JSON arrives under the "orders" extra. The filtered-list edit button in the replenish fragment now sends the same extras as the full list, so both entry points should seed the same way. A test should check that opening an order shows its lines in the cart with their quantities, and that loading a second page leaves those quantities unchanged.